The binder interface for callbacks from the service names its task parameter `taskStatus`, but it receives a whole `Task`. That misleads readers and implementers of `deliverTask`. The parameter names should describe what is actually passed. A redundant null check in `asInterface` should also go.

In `RemoteCallFromService`, the `deliverTask` declaration and its proxy implementation both call the `Task` argument `taskStatus`. The proxy writes it into the parcel: it writes 1 and then calls `writeToParcel` when the argument is non-null, and writes 0 otherwise. The name hints at a status object rather than the task itself, and the client-side interface uses the same misleading name in `canAccept`, `dispatchTask` and `pushTask`. So I'm renaming the parameter to `task` in both interfaces together, which keeps the naming consistent. Because Java parameter names aren't part of the binder contract or the method signature, implementers and callers don't need to change. The parcel layout stays exactly the same.

In `asInterface`, the check `iin != null && iin instanceof RemoteCallFromService` is redundant, because `instanceof` already returns false for null. Dropping the null test changes no behaviour. A round-trip test should still confirm that a null task and a non-null task are each marshalled with the same leading int as before.